In ScanLoginActivity, the scan-login request is held in a variable called request_getV5cgPrices, a name that says nothing about a login. Other misleading local and field names in the app need the same fix. The name should say what the variable holds, so readers don't go looking for price-fetching logic that isn't there, and behaviour should stay the same.

The scan-login method builds a POST StringRequest, with method 1, to loginUrl. It sends the username and password from AppConfig.userInfo, overrides the retry policy, and adds the request to a Volley queue. The local holding it is named request_getV5cgPrices. That name has nothing to do with logging in, and why it ended up there is unclear. I'm renaming it loginRequest in all three places it appears: the declaration, the assignment, and the requestQueue.add call. The URL, params, listener and retry policy stay as they are.

This is a local variable, so nothing outside the method refers to it and the rename can't reach other classes. The same cleanup runs across other files. In the fragments, storeName becomes chosenItem. Elsewhere, compa becomes job, emailEdit becomes usernameEdit, and tv_bottomTexts becomes sortButtons. There is nothing new to test. An existing login smoke test, if one exists, should still pass, showing the request is still queued and sent.